Finished synchronous system calls, and calls made with an empty command, seem to keep a process slot occupied. Handles returned by createProcess therefore drift upward: a script that has already run ___system gets a later handle instead of 0. I want empty commands to return -1 from ___system, ___exec and createProcess. A completed ___system should return its exit code and leave the slot table as it found it, so handle numbering stays predictable.

Today the existing native-process test expects a value of 1 where I expect 0. That is probably the handle from createProcess being pushed up by an earlier call that registered a slot and never released it. The likely culprit is the shared path that ___system, ___exec and createProcess use. It seems to reserve a slot before knowing whether a process will even start, and ___system waits for completion but does not give the slot back afterwards. The fix I have in mind is to reject an empty command up front with -1 before any slot is touched. After that, ___system should free its slot once it has collected the exit value. The other way would be to compact or renumber handles later, but that would change handles that scripts already hold, so I would rather not leak in the first place.

The existing expectation moves from 1 to 0. A new test should run with systemCommand permitted. It should check that all three calls return -1 for an empty command. It should check that ___system returns 2 for sh -c "exit 2" and 0 for true. Finally, after all of that, createProcess("true") must still return 0, which shows that no slot leaked.